The snapshot callback zeroes its buffer through a project helper extension, util.fillBytesZero, when there is nothing to write. That helper is being phased out. The callback should clear the bytes with the standard library instead, with no behaviour change: the buffer still ends up all zeros and the generation check still decides the result.

BytesCallback receives the serialized snapshot while it is being cleared. When entityCount and predecessorCount are both zero, it zeroes the buffer and returns owner.isGeneration(stamp). Otherwise it hands the bytes to owner.writeSnapshot. The zeroing goes through the fillBytesZero extension imported from util. That helper is probably being retired elsewhere, so this call site has to stop depending on it.

Kotlin's ByteArray.fill(0) already zeroes the whole array in place, which is all this branch needs. I'll use it directly instead of writing a local wrapper, and drop the util import. The only thing to confirm is that the old helper covered the full array and not a range; if it did, the behaviour is the same, and an empty array is a harmless no-op either way. Other callers of fillBytesZero still need a look. A test should feed nonzero bytes with zero counts, then assert the array is all zeros, the result matches isGeneration, and writeSnapshot is not called.